The error message view can disappear too early. Showing an auto-dismissing error while an earlier one is pending lets the earlier timer hide the new message before its full delay. Hiding or re-showing the view explicitly does not cancel the old timer either. Each showing should get its own full dismiss window.

Right now setVisible posts a fresh method reference, this::hide, to the handler whenever the view becomes visible with autoDismiss. Each reference is a distinct Runnable, so removeCallbacks with a new reference cannot remove the earlier posts. If setVisible(true, true) runs twice within DISMISS_DELAY_MS, the first callback fires early and hides the second message. A later setVisible(true, false) meant to stay up also gets hidden by a leftover timer. The same happens with setVisible(false, …) followed by a quick re-show.

I'll keep one Runnable as a final field and call handler.removeCallbacks on it right after setting the visibility in every setVisible, before any rescheduling. That cancels any pending hide on every state change, and postDelayed then uses that same instance. Tracking a token or timestamp would also work, but removeCallbacks with a stable instance is the simplest way to do it with Handler.

A test should check three things. Two auto-dismiss shows spaced apart keep the view visible until DISMISS_DELAY_MS after the second one. A non-dismissing show after a dismissing one stays visible. An explicit hide leaves no pending callback.